The column setup in the reader's in-book search screen declares its measure-policy, locals, key-hash and modifier setters with a function type that does not match the type AppLogger's setter constants now have. Other files in the project are already moving to the unified two-argument function type. This screen needs to follow so that it type-checks and keeps composing the header row as before.

In ReaderSearchScreen, the column block pulls four setters from AppLogger (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). It stores each in a ComposeFunction2 local and passes it to Updater.set together with the composer and the value. The same two-argument setters are being retyped as SuspendFunction2 across the project. ActionButtonRenderer now casts its content slot to SuspendFunction2. The coroutine lambdas, such as SessionCreateLambda, CaseAnimationLambda, MobileAdsInitializer and SuspendLambdaTask, move onto SuspendLambda with that interface. Given that direction, the declared local types here probably no longer agree with what AppLogger exposes and what Updater.set accepts.

The smallest fix is to change only the declared type of those four locals. I could add casts or inline the constants, but that would hide the mismatch instead of following the shared type. The comment about setter order, and the row below it that repeats that order, remain as they are. That row probably holds the same kind of locals and still needs a look. The call order, including applyKeyHash after the key hash, should stay exactly the same. A test should pin down that the search screen still composes the title "书内搜索" with the expected layout.